The chat compose screen mixes UI with chat-bar behaviour: sending replies or posts, attaching previews, trash-talk suggestions, mention lookups, and the blank-text check. Those helpers should sit apart from the composables and read naturally on their receivers, with the add-comment bar behaving exactly as now.

Today `ChatTextField` decides the send colour by calling a free function, `checkSpacesBreakLines(model.commentChat)`. Once `urlPreview.mediaUrl` is empty, the button turns `GrayBC` when the comment is empty or only whitespace and line breaks, and `PurpleB0` otherwise. I am turning that check into a `String` extension, so the call becomes `model.commentChat.checkSpacesBreakLines()`. The condition and both colours stay the same. Sending, the image preview, trash talk, user lookup by username and the buzz subscription callback move into a separate chat extension file as `ChatViewModel` helpers. Every caller of the old helpers, including code outside this file, still needs a look.

In `AddComment` the card's `content` is currently the value returned by `AddCommentAddCommentClosure1x3(model, function)`, passed straight in. I am wrapping it in a lambda that forwards its receiver with `(this)`. That way the content is built and called inside the card's scope, and the card does not depend on the factory's return type matching the slot's type exactly. Otherwise the card should render as it does now. A test should check that whitespace-only input keeps the send button `GrayBC` and that the bar still shows its content.